The reward ad base's unit-id lookup reads InitManager.errorMessage into a local that is never used, and it casts a map lookup that already yields a String. This is dead noise repeated across the ad classes. The lookup should read cleanly and return the same unit id.

Today getAdUnitId in RewardAdBase stores InitManager.errorMessage in an unused local, then returns SdkInstanceHolder.instance.rewardUnitIds.get(adPlatform.id) with an explicit String cast. The same pattern appears in the app-open, banner, interstitial, native and reward-interstitial bases, and in AdManager's isAdEnabled and per-type unit-id switch. One copy carries a comment claiming the read makes sure InitManager is initialized. That is the one thing worth checking before I drop it: whether InitManager's static initialization has side effects anything depends on. I believe the unit-id lookup does not rely on it. Once every read is gone, the InitManager import becomes unused and goes too.

Other code already uses the map lookup without a cast, so the map is probably typed to hold Strings, and the cast is redundant. I'm cleaning every class together rather than just this one, so the pattern does not linger. A test should pin down that each getAdUnitId still returns the configured id for a platform, and null for an unknown one.